The view binding classes, this one included, build their view arrays through an oddly named helper, q_2.l. That name hides what the call does and ties the code to something unclear. They should use the standard data binding view-mapping call, and the views each constructor receives must stay the same.

Right now the public EditElementBinding(View) constructor calls q_2.l(view, 12, null, sViewsWithIds) and passes the resulting Object[] to the private constructor. From how it is used, q_2.l probably maps the layout's views into 12 slots, 0 through 11. I want the intent to be readable, so I am switching to ViewDataBinding.mapBindings. Its parameters come in the same order, with one extra parameter in front. It takes a binding component first, which is null here, and then the root view, the slot count, includes and the id map. I keep the count at 12 and leave the slot comment as it is. The import of q_2 goes away, since nothing else in this class still needs it.

The same call appears in many sibling bindings. Some of them use the fully qualified q_2 name, and in those I need to add the ViewDataBinding import. I still need to check whether q_2 has any callers left. A test should inflate this layout and confirm that the constructor receives the same 12 views as it did with the old helper.